The app-list activity has accumulated lint warnings and noise that make it harder to maintain. It allocates an array that nothing appears to fill, wraps formatted size strings in redundant String copies, spells the multi-share intent action as a raw string, creates a comparator in the size sort that is never used, resets the share counter through pointless temporaries, leaves a stray semicolon after a method body, and uses a fully qualified exception name in the Play Store fallback. Please tidy this up so the warnings go away and the code reads cleanly, with no change in what users see or do.

The activity builds parallel arrays per installed app: names, sizes, dates, icons and so on. The size label is built in two places, once in the initial load and once in the refresh path. Both divide the byte count by 1024 and format it with "%.02f", adding "KB", or divide again and add "MB". Each result is wrapped in new String(...) before concatenation. String.format already returns a fresh String, and the concatenation makes another one, so the wrapper adds only an allocation and a lint warning. Dropping it leaves the text of shareApk_appsize and shareApk_appsizeTemp exactly as before.

In the same load path, shareApk_appnameTemp is given a new String[size] next to the other arrays. I plan to remove that allocation. Before I do, I need to search the whole file for every read of shareApk_appnameTemp. If any sort or filter still indexes into it, removing the allocation would leave the field null, or holding an array of the wrong size, and that code would crash. If nothing reads it, the field declaration can probably go too, but that is a separate step.

The share button builds its intent from the literal "android.intent.action.SEND_MULTIPLE". Intent.ACTION_SEND_MULTIPLE holds that same value, so switching to the constant changes nothing at runtime and protects against typos. For the same reason I will catch ActivityNotFoundException by its simple name in the fallback from the market:// URI to the web store URI. That only compiles if android.content.ActivityNotFoundException is imported. I don't plan to touch the imports, so I have to confirm the import is already there. If it isn't, the simple name won't resolve and I should keep the qualified form.

BySize creates a MyComparator named ic and never uses it; the branches call Arrays.sort directly. Removing the local does not change the sort. MyComparator itself may still be used elsewhere, so I will leave the class alone. In the adapter's getView, the share count is reset through a final local shareApk_CountSelectedTemp set to 0, and in the allState == 3 branch through a local called ZERO. Both just assign 0 to shareApk_CountSelected, so writing the literal directly is equivalent. The loop that recounts from shareApk_selected still runs afterwards, and the button text still reads "Share (" plus the count plus ")". The semicolon after getView's closing brace is an empty member declaration. It is legal but flagged, so I will delete it.

I considered going further, for example comparing sortType with equals instead of == in BySize. That is a real behavior question, and it depends on whether sortType is only ever set from literals. It doesn't belong in a change that is meant to leave behavior untouched, so I will leave that comparison as it is and note it separately. I will also keep the duplicated size-formatting logic in both paths rather than pull it into a helper, because that would add a new member and widen the change beyond cleanup.

Since none of this should change behavior, any checks should pin down equivalence. A file just under and just over the 1024 KB boundary should produce the same "KB" and "MB" labels with two decimals. The share intent's action should equal Intent.ACTION_SEND_MULTIPLE with the APK MIME type. The share count should start at zero on each row bind and match the number of marked entries. Sorting by size in both directions should give the same order as before. Finally, the project must compile, which settles the import question.